The delivery screens for collecting and delivering orders contain dead setup code. They build lists and string arrays, fill them with placeholder values, and then either overwrite them straight away or never read them. In the collect screen, a three-slot array is created and blanked before each location check, and nothing ever uses it. This clutters the activities, creates throwaway objects, and hides what each handler actually does. The code should be cleaned up so each variable is declared where its real value is produced. Behaviour, log output and control flow must stay exactly the same.

In ColetarEntrega, the setup path creates an empty ArrayList of ServicoXml and assigns it to servicoXmlLista. It then replaces that list at once with the result of mControllerEntrega.buscarDadosEntrega("statusApp is null"), so the empty list is discarded right away. The handlers for "cheguei" and "finalizar" also share a pattern. Each one allocates a String[] called ss with three elements, sets each element to an empty string, and then calls ccapp.testarConfiguracaoComLocalizacaoUsuario into a separate variable named retorno. Nothing reads ss after that. It is pure leftover code, probably copied between the handlers. EntregarEntrega has the same shape, except its array, ret, is at least the target of the call. Even there the pre-fill is overwritten before any read.

The fix is to declare each variable at the point where its real value comes from. servicoXmlLista is declared as a List<ServicoXml> that takes the controller result directly. In ColetarEntrega the ss declaration and its three assignments are simply deleted, because retorno already holds the result. In EntregarEntrega, ret is declared inline from the method's return value. Once no code creates an ArrayList, the java.util.ArrayList import in both activities becomes unused and goes too. I thought about keeping a pre-filled default in case the configuration method returns null. But the placeholder array never guarded against that anyway: it was overwritten before any read, so a null return would have failed the same way. Keeping it would only suggest a protection that does not exist.

Edge cases are limited. If buscarDadosEntrega returned null, the for loop would fail in both the old and new code, so nothing changes there. The log lines and the "N".equals(retorno[2]) checks read the same values as before. I leave the podeTirarFoto == "S" and podeExibirAss == "S" reference comparisons untouched. They are outside the scope of this cleanup and belong in a separate change.

Because this is a refactor with no behaviour change, a test should confirm that the collect and deliver flows still list services for the same status filters. It should also confirm that the location-check result still drives the "N" branch for both the "cheguei" and "finalizar" actions. The main guard is that both activities compile cleanly with the import removed and that nothing else in those files still relies on ArrayList.